Series entries currently carry no data at all: the series model is an empty class, so the series list from the server (or an M3U playlist) cannot be read into it. The series screen and the home screen have nothing to show, no title, cover, backdrop, plot, cast, genre, rating or category. The app also cannot mark a series as a favourite, as recently watched, or remember where the viewer stopped. Series should hold the server's fields plus this per-user state, and should behave like live channels and movies wherever shared code handles any content item.

Right now SeriesModel is an empty class with no fields and no base type. Anything that wants a series name, id, cover or plot has nothing to call, and Gson has nothing to fill when it parses the series list. Movies and live channels are getting the same treatment: each extends BaseModel, names its ContentType, and implements getImage. Series should match, so shared code can take a BaseModel and ask for its category type and image without checking which kind it is.

The server's series JSON uses "cover" and "cover_big" for its images. I'll map them with @SerializedName onto stream_icon and image. That keeps the stream_icon name the other models use, and getImage returns the large cover. The home preview probably has to fall back to stream_icon when image is empty or null, since M3U entries most likely set only the icon through setStream_icon. The rest follows the server's snake_case keys: series_id, category_id, category_name, plus plot, cast, director, genre, releaseDate, rating and age. Gson can fill those straight from the JSON with no mapping. The app's own state lives in the same class: is_favorite, is_recent, season_pos and episode_pos. Setters exist only where the app writes a value (name, icon, category name, url, favourite, recent, the two positions). The server-only fields stay read-only.

getCategoryType returns ContentType.SERIES. Callers such as the series info task read getSeries_id, getName, getPlot and similar, so those getter names have to stay as they are. A test should parse a sample series JSON and check that "cover" lands in getStream_icon, "cover_big" in getImage, and that series_id and category_id come through. It should also check that getCategoryType is SERIES and that an entry with no cover_big gives null from getImage.